ItemSummaryMapper, which converts playlist sessions to their stored entity form, still targets the old session-kind enum and the old mapper interface location. It has to follow the renamed entity types and the relocated EntityMapper2 so the mapper package compiles and playlist sessions keep saving correctly.

ItemSummaryMapper implements EntityMapper2, which it currently gets through an aliased import of DataMapper from app.mapping5. When building a PlaylistSessionEntity, it sets sessionType by taking the name of the session's TrackKind and calling FeedItemType.valueOf on it. The entity side now uses ContentSource for this field, and the interface lives at app.mapper.EntityMapper2, which the other mappers in this package are switching to as well. I'm doing the smallest fix: import ContentSource, call ContentSource.valueOf, and import the interface directly instead of through the alias.

I'm keeping the name-based conversion instead of writing an explicit when-mapping, because the comment on toModel already documents that rule. I'm updating that comment to say ContentSource. The real risk is that valueOf throws IllegalArgumentException if any TrackKind constant has no ContentSource constant with the same name. I still need to check that every name matches, and toModel's conversion in the other direction needs the same check. A test should run a session of each TrackKind through toEntity and then toModel and confirm the kind comes back unchanged.